The scheduled recurring expense repository does almost nothing today. It holds only a Context and a few helper flows, so nothing in the app can use it to observe, read, create, update or delete the dates on which recurring expenses turn into real expenses. Its helper flows are also written against odd, unclear types, unlike the Realm code around it. Filtering scheduled expenses by category does not match the category ids callers pass in. I want a full Realm-backed repository that meets the app's contract for scheduled recurring expenses, so that scheduling, editing, generating and cleaning up recurring expenses work from end to end.

Right now ScheduledTransactionRealmRepository takes only a Context and has no Realm handle, so it cannot query anything. What it does have are nested flow helpers. CategoryFilterFlow keeps an item when any of its categories has `body.id.toString()` in the requested ids. PassThroughFlow is typed over `j_2<T>` with `T : c_2` and unwraps each value with `value.a()`. DateRangeQuery calls `workspace.scheduledRecurringExpenses()` as a function. Those type names are unclear to me. The sibling RecurringExpenseRepository is moving onto the io.realm.kotlin API, using `query`, `sort`, `find`, `asFlow` and `write`, so this file should move the same way. In practice that means SingleQueryChange and TypedRealmObject, `value.obj`, and `scheduledRecurringExpenses` read as a property.

The main need is for the class to implement ScheduledRecurringExpenseRepository, and for that it gets a Realm injected through the constructor. I'll reuse the existing nested helpers rather than writing fresh inline lambdas, because they already hold the mapping logic. The workspace observation queries the Workspace by id with `first().asFlow()` and sends it through PassThroughFlow and `filterNotNull`. It then uses `transformLatest` with DateRangeQuery over the start and end epoch days, so a workspace change cancels the earlier date query. `observeByRecurringId` wraps its results in ExpenseMappingFlow, and `getFilteredScheduledTransactions` does the date BETWEEN query, restricts to the wallet ids, sorts by date ascending, and leaves the category check to CategoryFilterFlow.

Ids need care. A scheduled transaction is addressed by RealmUUID, while workspaces, wallets, categories and recurring parents use BsonObjectId. The category filter's `toString()` comparison probably never matches the hex ids callers pass in, so I'll compare against `toHexString()`. Category ids in the savers go through `BsonObjectId(it.toString())`, and that assumes the saver holds hex strings, which still needs a look.

For writes, `updateScheduledTransaction` looks up the scheduled row, the wallet and the categories inside a single `write` block and sets title, amount, date, wallet, categories and state. `updateState` only sets the state name. The add methods find the recurring parent and reach its workspace through the `parentWorkspace` backlink, using `firstOrNull()`. They build the Db object with ScheduledRecurringDbMapper, passing the workspace owner id, then attach wallet and categories and add the object to both the workspace's and the recurring parent's lists. The batch version does the same in one transaction. Edge cases to keep in mind: `transaction.wallet!!` throws if there is no wallet. If the recurring parent is missing, the null-safe chains mean the new row is attached to neither list, so I should check what actually gets persisted then. Deletes go by id or by `parentRecurring._id`.

The read methods have exact bounds that matter. `getScheduledByDate` matches equal epoch days. `getScheduledUpTo` uses `<=` and sorts by date. `getNextScheduled` takes the minimum date that is strictly greater. `getLatestByRecurring` takes the maximum date among the recurring parent's scheduled expenses. A missing date counts as 0 in both the min and the max.

Everything that constructs this repository now has to provide a Realm, so the DI setup and any callers need updating. Tests should check several things. The category filter should match hex ids. `getScheduledUpTo` should include the boundary date while `getNextScheduled` excludes it. Adding should link the new expense to both the workspace and the recurring parent. `deleteByRecurringId` should remove only that parent's schedule. `observeWorkspaceScheduledTransactions` should return only items inside the window.